The view binding classes are hard to read and review. Constructor signatures and the `return new …Binding(…)` calls in `bind` each sit on one very long line, for example in `PersonalHeaderBinding`, `MineFragmentBinding`, `AnnouncementBinding` and `ItemDownloadingBinding`. In `PersonalHeaderBinding`, `userInfoLayout` is declared and assigned apart from the other alias fields. Its comment also reads as if it were a separate view, when it is the root itself. I want these classes wrapped consistently and the alias grouped and described accurately. Their behaviour and public API must not change.

Right now each binding class declares its constructor on one line with every parameter. The matching `new …Binding(…)` call near the end of `bind` is also one line. In `PersonalHeaderBinding` that comes to 29 arguments, from `rootView` through `tvTotalTime`, so diffs and side-by-side review are painful. The same pattern shows up in `MineFragmentBinding`, `InvitedFollowUserBinding`, `CommentBinding`, `MineItemStarUserBinding`, `AnnouncementBinding`, `ItemDownloadingBinding` and `LayoutItemCollectionBookRankBinding`. Probably others follow it too, so I'll check the rest of the binding classes while I'm at it.

The second issue is specific to `PersonalHeaderBinding`. It has a block of alias fields that point at views already held under their id-based names. `editButton` is the same view as `ivEdit`, `followIcon` is `ivFollow`, `avatarLayout` is `llAvatar`, and so on down to `nicknameText`. Each carries a short "The same view as …" comment. `userInfoLayout` is an alias of exactly this kind, since the constructor assigns it `rootView`. Yet it sits at the very top, right after `rootView`, and its comment calls it "the header's root, shown once the user info is loaded." That wording suggests a distinct view with its own visibility lifecycle. It is really just `rootView` under another name. Its assignment also sits right after `this.rootView = rootView`, away from the other alias assignments.

My plan is to move the `userInfoLayout` declaration into the alias block, just before `editButton`. I'll give it a comment in the same style, "The same view as the root." Its assignment moves to sit with the other alias assignments, after `tvTotalTime` and before `editButton`. I considered leaving the field where it is and only fixing the comment. But the existing grouping convention is the one thing that tells a reader a field is an alias, so keeping it consistent is worth the small move. I'm not adding it as a constructor parameter. The other aliases are derived inside the constructor, and a new parameter would change the public constructor's signature.

For the wrapping, I'll break the parameter lists and argument lists at parameter boundaries, with a continuation indent. Parameter order, types, annotations and visibility stay exactly as they are. `PersonalHeaderBinding` and `AnnouncementBinding` keep public constructors and the others stay private. Any direct callers of the public constructors should then be unaffected. I'll still search for them to be sure nothing passes arguments positionally in a way I've misread.

On edge cases, Java field declaration order has no runtime effect. `userInfoLayout` is final and still assigned exactly once in the constructor, so the compiler's definite-assignment rules stay satisfied. Moving the assignment after the other field assignments doesn't change its value, because `rootView` is a constructor parameter, not a field that could still be unset. The `missingId` path in `bind` and its `NullPointerException` message are untouched.

For testing, I want something that pins down that nothing changed functionally. Inflating or binding `PersonalHeaderBinding` and asserting that `userInfoLayout` is identical to `getRoot()` covers the moved alias. Checking `editButton` against `ivEdit` and `nicknameText` against `tvNickName` covers the neighbouring aliases. Beyond that, a successful compile of all touched classes plus the project's style or line-length check is the real guard for the reformatting. If such a check isn't enforced yet, that needs a look.